Car2BuyDialog no longer compiles against the current shared libraries. The view extension, the rxlife lifecycle operator, the dialog layout-params hook, the user counters accessor, and the generated binding field for its recycler view have all been renamed in the common modules and layout. The same renames are landing across the treasure, rank and room dialogs. This purchase dialog needs to build again and behave exactly as before: buying, closing, the three-column non-scrolling grid, bottom full-width placement, and refreshing the "MoneyXb" wallet balance after a successful purchase.

Right now the dialog imports setOnSafeClickListener and the one-letter rxlife operator `e`. It overrides configLayoutParams to make itself full width and bottom-anchored. It reaches the grid through binding.recyclerView and refreshes the wallet through FUser.getIUserServiceM(). Every one of these names has moved. The extension is now setSafeClickListener. The lifecycle operator is lifeOnMain. The ViewDialog hook is applyLayoutParams. The layout's RecyclerView id now generates the binding field mRv, matching what Tre2Fragment uses. The counters live behind FUser.getCounters(). Other dialogs in the project are being moved onto the same names in the same sweep.

This is a pure rename. I'll swap each call site one for one and leave the logic alone: the 3-span GridLayoutManager with canScrollVertically returning false, MATCH_PARENT width with BOTTOM gravity, disabling btnBuy and showing the loading dialog before buyCar, and the success path that re-enables the button, refreshes "MoneyXb" and tracks the new-car result. I could keep thin wrappers around the old names, but that would leave two vocabularies in the codebase and hide the rename from everyone else. The override is the part that needs the most care. If the base class hook is renamed and this method kept the old name, it would either fail to compile or quietly stop being called. The dialog would then lose its bottom, full-width placement.

I still need to confirm three things. The purchase layout's RecyclerView id must actually generate mRv. lifeOnMain must deliver on the main thread just as `e` did, since the callbacks touch views. getCounters().refresh must accept the same tag string. Checking by hand should cover the key points: the dialog opens at the bottom at full width, the grid shows three columns and does not scroll, and a successful buy re-enables the button and updates the displayed wallet balance.